The seller id 609 is typed as a bare literal across the reminder, memory, schedule and visit screens. It appears in the app_where[seller_id] filters sent with update and delete requests, in local ContentValues writes, and in CustomEntity setup. If the value ever changes, every screen has to be found and edited by hand, and one missed spot would make that screen read or write a different seller's rows than the others. The seller id should be defined once and shared by all of these places, with no change in behaviour today.

In this activity, the edit flow builds a ContentValues with "seller_id" set to 609 for the local custom1011 update. It also sends four server requests: one update on custom1010 and three on custom1011 for the type_text, type_image and type_file rows. Each request puts 609 into app_where[seller_id], next to app_where[id] and app_where[custom_id]. The same literal shows up in the list, memory, schedule and visit activities, in both where-clauses and data fields. Nothing ties these copies together, and that is the real problem.

The project already has a config package, cn.norlerio.duomidou.config, with a DBConstant class. That is a natural home for a database-related identifier, so I'll reference a named constant there, DBConstant.FRIENDS_MAIL_LIST_SELLER_ID, and import it in each activity. I considered SysConstant, but it seems to hold user session state such as UserInfo.loginId rather than fixed table values. A per-class private constant would only spread the duplication around. Reading the value from resources or the server would be overkill for a fixed id and would change when it becomes known. The constant probably has to be an int equal to 609 so that the ContentValues.put, the params.put overloads and setSeller_id keep receiving the same type and value. If DBConstant does not already declare it, I add it there.

The edge case is type. If the constant were declared as a String or a long, a different put overload would be chosen. The HTTP params would probably still serialise to "609", but the local ContentValues column value would change type, and setSeller_id might stop compiling. Keeping it an int avoids all of that. I also need to search for every remaining bare 609 across the modules, including ones I haven't opened yet. Any I leave behind would defeat the point. While I'm in this file I'll leave the surrounding behaviour alone, including the string-concatenated where-clause in zimiDao.update. This is a pure refactor.

A test should check that the params sent for the custom1010 and custom1011 updates still carry seller_id 609. It should also check that the local custom1011 row is written with the same seller_id as before. A simple assertion that DBConstant.FRIENDS_MAIL_LIST_SELLER_ID equals 609 guards against an accidental edit of the shared value.